When the app starts fresh, it goes straight to the start screen. It never checks whether this build is too old to keep using or has been blocked. We need a way to force users onto an update, or to stop the app for a blocked build, without shipping a new release. On a fresh launch, the app should check remote configuration first. It should show the update screen or the blocked screen when the configuration calls for one, and otherwise carry on as it does now.

Right now, when `R.id.fragmentContainer` is empty, `MainActivity` calls `openStartScreen(sessionManager)` at once. If the user is signed out, it also hands the intent to `deepLinkRouter.route`, because no bottom bar exists yet to route it. Nothing checks the remote configuration before that. I want the first screen decision to wait for a remote config fetch. I get the store from `EventParams.remoteConfigStore()`; the name is unclear, but that is where it lives. I call `fetchAndActivate()` and cast the result to `PendingTask` so I can attach a completion listener scoped to this activity. `PinEntryHandler` receives the config and the activity. It decides between the update screen, the blocked screen, or a callback. The callback holds exactly the old start-screen and deep-link logic, so the normal path does not change.

I keep the check inside the empty-container branch so a recreated activity with restored fragments does not fetch again. `logPushTrackId(intent)` stays outside the callback and still runs right away. Deep-link routing for signed-out users now waits until the check completes, which is intended: a blocked build should not land on a linked screen. I still need to confirm that the handler falls back to the start screen when the fetch fails or times out, so offline users are not left on a blank container. A test should pin down four cases: an update-required config opens the update screen, a blocked config opens the blocked screen, a normal config opens the start screen and routes the deep link when signed out, and a failed fetch falls back to the start screen.